The CMPP submit request builders (the text and binary paths, and the V3 variant) are cluttered with redundant casts on every numeric field they write: (int) on values passed to setValue, (long) on zero literals, and a doubled (byte[]) (byte[]) cast in the client handler. They add noise, draw IDE and lint warnings, and make readers wonder whether a cast is there to select an overload or to truncate. The casts should go, and every encoded PDU must stay byte-for-byte the same.

Each builder method in CmppSubmitRequest creates a NumericField of fixed width and fills it with setValue before adding it to the body. For Pk_total, Pk_number, Registered_Delivery, Msg_level, Fee_UserType, TP_pId, TP_udhi, Msg_Fmt, DestUsr_tl and Msg_Length, the argument is wrapped in (int). The leading four-byte zero word of Msg_Id is written with setValue((long)0). Both the text form and the byte-array content form repeat this pattern, and CmppSubmitRequestV3 does the same, including the two fixed-zero fields Fee_terminal_Type and Dest_terminal_Type. In CmppClientHandler, source is cast to byte[] twice in a row, once in the send task and once in the error log.

The casts do nothing to the value. A second (byte[]) on an expression that is already byte[] is plainly redundant. The numeric casts matter only if they change which setValue overload is picked or narrow a wider type. So the real question is whether removing them keeps the same call target and the same value. Before I touch anything, I need to confirm two things. First, the declared types of pkTotal, pkNumber, registered, msgLevel, feeUserType, tpPid, tpUdhi, msgFmt, destUsrTl and contentLength are probably int or narrower. Second, I need to check which setValue overloads NumericField exposes. If those variables are int, or byte or short that widens, the (int) cast is a no-op. If setValue takes a long, a plain int argument widens to the same value the cast produced. If any of those fields were long, dropping (int) would silently change the overload or the value, so I have to check this field by field.

The (long)0 literals need the same care in the other direction. If NumericField has both an int and a long overload, passing 0 instead of (long)0 moves the call to the int overload. That is fine only if both overloads encode zero identically into the fixed width. Since zero is zero at any width, that is very likely, but I still need to read the overloads to be sure. I could keep (long)0 or write 0L to be safe. However, the aim is to stop suggesting that the literal's type matters, and a bare 0 reads most plainly as "write a zero word".

I am deliberately leaving everything else in these methods alone: the field widths, the order of addPart calls, the content encoding and the StringBuffer log text. This is a readability cleanup, and mixing behaviour changes into it would make the encoded output harder to verify. The V3 class and the client handler get the same treatment, so the three places stay consistent and nobody copies the old cast style back in.

One edge case is Msg_Length. contentLength comes from the encoded content, and in the binary path from content.length, which is an int. It goes into a one-byte field either way. The cast never protected against overflow, so removing it changes nothing there. Any truncation or range behaviour is whatever NumericField already does with a too-large value.

A test should build a submit request through each path, text and byte content for CmppSubmitRequest, plus CmppSubmitRequestV3. It should use representative values, including zero, a maximal one-byte value and a multi-part pk_total/pk_number pair, and assert that the encoded byte array matches a fixed expected PDU. That pins the Msg_Id zero word, the one-byte fields and the forced-zero terminal type fields in V3. A simple handler test that pushes a byte[] through the send path confirms the single cast behaves as before.